In the text scroller, wrapped lines overlap the lines after them, because drawing moves down a fixed spacing per line. The paging keys also move the text the wrong way. Each line should sit below the previous one's full wrapped height, and paging should follow the key pressed.

In the draw loop, each line is placed with drawWrapped, but the offset only grows by lineSpacing. A line that wraps onto several rows therefore runs into the next line. The scroll range comes from totalHeight, which counts each line's wrapped height, so the drawn text also ends before the limit scrolling allows. I will advance the offset by font.getWrappedHeight(line, lineWidth) so drawing matches totalHeight. I prefer this to changing totalHeight back to plain spacing, because that would leave the overlap in place. A line that does not wrap probably moves by one row, much as before.

In onKeyAction, the mask 320 pages by minus viewHeight and mask 2 by plus viewHeight, which is the reverse of what the keys imply. I will swap the signs. Both branches stay inside the autoScroll guard. A test should check that wrapped lines do not overlap and that each key pages in its expected direction.